The player utilities use helpers and types with unclear names for the start and stall timeouts, the shared logger and the HLS check, so nobody can tell what they do without tracing them. The same unclear logger and string helpers show up in other files too. I want these spots to use the named Kotlin standard library and Kermit logging equivalents so the code reads plainly, while behaviour stays exactly the same.

Right now `startTimeout` and `stallTimeout` come from `kotlin.time.c.B(3, DurationUnit.SECONDS)`. The comment says both are three-second Durations packed into a long. `logInfo` holds the logger as an `f30` and logs under the KKPlayer tag only when the threshold is at or below Info. The HLS fallback strips the query and then the fragment with nested `vtd.k1(..., '?', null, 2, null)` / `'#'` calls, then asks `std.D(path, ".m3u8", true)`. The trailing `null, 2, null` looks like a default-argument call, probably `substringBefore` returning the input when the delimiter is missing. `std.D` with `true` reads like a case-insensitive `endsWith`. I'll switch these to `DurationKt.toDuration`, Kermit's `BaseLogger`, `StringsKt.substringBefore` and `StringsKt.endsWith`.

Since I'm not calling the default-argument variant, I have to pass the missing-delimiter value myself. For the first cut, that's the URI itself. For the second cut, it's the result of the first cut. That way a URI with no '?' and no '#' survives whole, as before. `getUri()` ends up called more than once, which is fine only if it's a plain getter; I should confirm that. The case-insensitive flag must stay `true` so "a.M3U8" still counts as HLS.

The same logger type and string helpers appear in the speech recognizer, cookie restore and webview session registry, so I'll update them together. I also need to check that `AppGraph.getLogger()` really returns `BaseLogger`. Tests should pin the comment's example, "v/a.M3U8?t=1#p" giving true. They should also cover a URI with no query or fragment, one where '#' comes before '?', and a non-HLS path. Finally, both timeouts should equal three seconds, and `logInfo` should emit nothing above Info.